When the system restarts the tracking service after the app's process was killed mid-run, the service does not act as logged in, so land from the continued run is not claimed on the account. Reopening the app during that run, or rotating it, reloads the saved file over the newer live run and loses progress. Claims should reach the account, and reopening should keep the live distance.

Today onCreate in MainActivity always calls RunState.get().load, and TrackService.onCreate does the same. If TrackService is already recording, the in-memory RunState is newer than the file, because not every fix is saved. Recreating the activity on rotation or relaunch therefore rolls dist and segmentDist back. The restarted service also never initialises Store, so after the process dies it has no login state and claims go nowhere. I guard both loads with !RunState.get().running and call Store.get().init in the service. That is simpler than tracking save timestamps, and the running flag already marks the live case.

The screens' handlers call Store's blocking requests on the main thread. I set a thread policy in onCreate that permits network, built from the current policy so the other checks stay. The test restarts only the service and sends two fixes: the first is saved, the second isn't. It asserts that one land reaches the account, then relaunches and checks that dist 420 and segmentDist 10 survive.